Reading the device ID through DeviceInfoUtils3 crashes with a null pointer if the SDK module that provides the device-info provider has not been created yet. In that state the call should return an empty string, the same as when privacy consent has not been given.

Two methods in DeviceInfoUtils3 first return a cached secureSettingString if there is one. Otherwise they call deviceInfoProvider.isAdEnabled() and return "" when it is true. In the second method the provider comes straight from ModuleRegistry.getInstance(DeviceInfoProvider.class). That lookup probably returns null when the SDK module has not been registered yet, for example early in startup. The isAdEnabled() call then throws. The first method's provider reference likely comes from the same registry, so it has the same risk.

I'll treat a missing provider the same way as the existing early return, so both methods return "" when the provider is null. The rule is simple: no provider means we have no evidence of consent, so we don't read the device id. Throwing or waiting for registration would break callers that run early. Tests should check that a null provider gives "" and never calls getSecureSettingString, and that an available provider keeps the current behaviour in both methods.